The user-goods record class cannot work as the database entity for the "DBUSER_GOODS" table. Its "safe" accessors (buy order id, buy type, end time, goods id, group id, type, status, sign status, "goods up" flag, progress strings) read their own fields, which nothing ever fills, so they always return zero or null no matter what is stored. It also carries fields and methods the table has no columns for, plus a placeholder that returns null. I want this class to be a plain entity that matches the table and works with the greenDAO access layer the sibling entities now use. The safe accessors must reflect the stored values.

Right now `DBUserGoods` implements `Serializable` and holds two kinds of state. Some fields mirror real columns: `buyOrderId`, `endTime`, `status`, `signStatus` and so on. Alongside them sit parallel `safe*` fields such as `safeBuyOrderId`, `safeEndTime`, `safeStatus` and `safeSignStatus`. Those have getters but no setters, and nothing assigns them. So `getSafeBuyOrderId()` always returns 0 and `getSafeVideoProgress()` always returns null, even when a row has data. The class also has fields with no setters at all, like `goodsVaild`, `goodsOutOfDate`, `CSPro`, `needSign` and `studyPro`. There are UI-ish extras: `subList`, `newFlag`, `studyLength`, `lessonCount`, and a write-only `isStudyPro`. And `getGoodsTypeByPara(int, int)` just returns null under a TODO.

The root cause is that the class was never shaped as a greenDAO entity. The neighbouring classes `DBUserGoodsCategory` and `DBOutDayGoods` are being turned into plain entities, and `DBUserGoodsCategoryDao` into an `AbstractDao` with a `Properties` table. `DBUserGoods` needs the same shape. That means a no-arg constructor, an id-only constructor, and a full constructor whose parameters follow the column order the DAO's `readEntity` uses. Every column also needs a boxed getter and setter. I'll order the fields to match that column sequence: id, firstCategory, secondCategory, buyType, startTime, endTime, status, resource, createTime, goodsName, goodsId, goodsGroupId, and on through lastExpireDay and secondCategoryName. The `DBUserGoodsDao` itself probably needs the matching change, and I'll check that its property indices line up with the constructor.

One tempting option is to keep the `safe*` fields and fill them in the setters. I'd rather make each safe accessor derive from the real nullable column, for example `buyOrderId == null ? 0L : buyOrderId`. Mirror fields would drift any time greenDAO fills an entity through the constructor, which skips the setters. For the progress strings, the safe variants simply return the underlying field, so callers keep their method names. `goodsId` changes from `int` to `Integer` so it can hold a null column. `getSafeGoodsId()` then gives callers the primitive view with a 0 default.

Dropping the non-column members is deliberate. `subList` duplicates `subListJson`, which is the persisted form. Fields like `newFlag`, `studyLength`, `lessonCount` and `goodsOutOfDate` have no column, and the null-returning `getGoodsTypeByPara` is useless. `getSafeSecondCategoryId`, `getBuyOrderType`, `isNeedSign`, `isStudyPro` and `isCSPro` also go away. Removing `Serializable` matches the sibling entities. Any place that puts a `DBUserGoods` into a Bundle or Intent needs a look.

The knock-on work is finding every caller of the removed members and changing it. That covers `getSubList`/`setSubList`, `setIsStudyPro`, `getNewFlag`, `isGoodsVaild`, `isGoodsOutOfDate`, `getGoodsTypeByPara` and the rest. Those callers either compute the value elsewhere or read `subListJson`. Code that called `setGoodsId(int)` still compiles through autoboxing. Code that assigned `getGoodsId()` to an `int` would now unbox a possibly null value. Those sites should move to `getSafeGoodsId()`.

Tests should pin down a few things. Every safe numeric accessor returns 0 when its column is null and the stored value otherwise. The progress safe accessors pass their strings through, nulls included. An entity built through the full constructor reports each argument from the matching getter, which catches ordering mistakes against the DAO. And a round trip through the DAO of a row with nulls in integer columns comes back with those nulls intact, not zeros.